The code that draws the step-progress status bar is hard to read because several names mislead. The size used for the time labels has a generic numbered name. A variable holding a character index is named as if it held text. A first-line flag is misspelled. The line being drawn and the two halves used for centring have meaningless names. Anyone changing the wrapping or centring has to decode these first. I want clear, accurate names throughout this view. Layout, wrapping, centring and colours must not change, and any caller that sets the time label size must keep working.

This view measures and draws a row of steps. Each step has a dot, a wrapped name under it and an optional wrapped time under that. The names are drawn in a loop that calls breakText with coerceAtLeast(1), takes a substring, moves drawTextY down and centres the line in the column by subtracting half the text width from half the column width. The time labels use the same loop with a different paint size. The logic is fine. The naming is what hurts.

The worst case is text1Size. It is the size applied to the time labels in onMeasure's height calculation, in the setup that converts it with sp2px, and in the time-drawing loop. Nothing in the name says "time", so I'll call it timeTextSize. In the helper that finds the first-line break, firstLineText actually holds the result of getLineEnd(0), which is an offset, so firstLineEnd fits better. In the name loop, fristLine is a misspelling of firstLine. In both loops, textCon is the slice of text drawn on the current line, so lineText. The centring temporaries one and two become halfColumn and halfText, which also makes the existing comment about "half the free space" line up with the code.

There's a tempting extra fix. Both loops declare a local textWidth that shadows the field, and the code then reaches for this.textWidth to get the column width. Renaming that local would remove the shadowing. I'm leaving it alone for now. The comments already explain it, and the breakText call in the time loop deliberately relies on the field being read before the local is declared. Touching that ordering in a rename pass risks changing which value breakText sees. I'd rather keep this pass purely mechanical and handle the shadowing separately.

The one rename with reach beyond this file is the property. text1Size is a public Kotlin var, so other code could set it, or from Java call getText1Size and setText1Size. I need to search the project for both spellings and update every caller in the same change, or the build breaks. Every other rename is a local variable and cannot leak. Probably the same naming cleanup is happening in sibling views. FullTextView gets baselineY, spacing and x in place of its reused textHeight, width and textWidth, and the pull-to-refresh fragment drops tv, p and infl. I'll keep the same style here.

For edge cases, nothing should shift. The first name line still drops by textSpacing and later lines by textLineSpacing. A time's first line still uses textTextSpacing, chosen by comparing currentText's length with the full time string. The zero-width guard on breakText stays. Colour selection by index <= actualLength is untouched. Because only identifiers change, empty content, null timeList and single-character wrapping behave exactly as before.

A test should confirm this is behaviour-neutral. With fixed step names, times, actualLength and width, the measured height and the sequence of drawText calls should be identical before and after. That means the same strings, the same X values including the centring padding, and the same Y values. The coordinates written by the CustomizeStatusBarView4 and CustomizeStatusBarView5 trace logs are a convenient check. A test that sets the time size property from outside and sees it applied to the time paint would catch any caller I miss.